The driver capability methods have misleading names. supportsColor() is true for mono, level-only lights, and isWarmthSupported() actually says whether a device uses a PIN. Readers of the action rewriting and PIN-status code get the logic backwards. The names should match their meaning, with behaviour unchanged.

In ActionRewriter, an OFF command becomes LEVEL 0 when gds.driver.supportsColor() is true. The full-brightness fallback becomes LEVEL 100 under the same condition, and otherwise goes to white at 100. The overrides show what the flag means. LightDevice returns its dimmable field and NexturnDriver returns its mono field, so "true" means a level-only device. The name suggests the opposite. The same problem affects isWarmthSupported(): GattDeviceSession uses it to decide whether to report the real PIN result, and NexturnDriver and WeatherDeviceType return false because they have no PIN.

I'm renaming the methods to isMono() and hasPin() rather than inverting the conditions to fit the old names. Inverting would touch every override and every branch and could flip behaviour, while a rename keeps every return value and branch exactly as it is. That means updating DeviceDriver, all overrides and all call sites. Other callers probably exist, so I still need to search for them. I'll also fix the fallback comment. Tests should pin down the unchanged behaviour. A mono driver should turn OFF into LEVEL 0. A driver whose hasPin() is false should report pin_status "ok".